Queries that filter or sort Thumbnail rows on createdAt or updatedAt need to convert Date values the same way the adapter does when it binds and loads rows. Today the Thumbnail table adapter cannot give its type-converted properties the Date converter it holds. Comparisons against stored timestamps may therefore not match. The Thumbnail adapter should supply its Date converter for both columns, as the other generated table adapters are being made to do.

Thumbnail_Table already holds a shared global_typeConverterDateConverter field and uses it for binding and loading. A TypeConvertedProperty works out its converter through a TypeConvertedProperty.TypeConverterGetter, but Thumbnail has no getter for createdAt or updatedAt. I add two small static nested classes. Each looks up the registered instance adapter through FlowManager.getInstanceAdapter(modelClass), casts it to Thumbnail_Table, and returns that field. That way queries reuse the very instance the adapter binds with and do not build a fresh DateConverter. This is the same pattern the sibling tables (TagAnnotation, PreGuidance, PushProduct, PushBroadcast) are getting.

The cast only holds when modelClass maps to the Thumbnail adapter; any other class throws ClassCastException. I note that in the Javadoc rather than guard it. The file also needs new imports for FlowManager and TypeConverter. Probably the createdAt and updatedAt property declarations have to be wired to these getters, and I still need to check where that happens. A test should check that both getters return the same instance the adapter holds. It should also check that a query on createdAt or updatedAt compares against the stored converted value.